The activation reporting code in the ad SDK is hard to read. Its local names are opaque or misleading: `retd`, `_json`, `ret`, `dginsan`, `owneId`, `t`. The preferences object is named after a different store from the one it actually opens. There is also a local `verifyCode` that is assigned and then never used. Maintainers want plain, descriptive names and no dead locals, so the activation and points flow can be followed and reviewed. Behaviour must stay exactly the same: the same requests, the same preference keys and the same notice entries.

Today `ActivationReporter.run` sends the activation request through `HttpUtil.request`. It parses the reply into `_json` and reads `state` and the nested `data` object. The result of `return_point` goes into `ret`, a name that tells nothing. On success it opens a `PrefsStore` on "dgactan" but calls the variable `dginsan`, which is the name of another store used elsewhere for install notices. That mismatch invites mistakes. The map pushed onto `DGConnect.noticemaplist` is `t`, and the ad id it carries is `owneId`. Further down, `verifyCode` is read from `data` and never used.

I plan a pure rename. The names will be `response`, `json`, `returnPoint`, `prefs`, `anid` (it matches the "anid" key it is stored under) and `notice`. I won't restructure the parsing or add null checks, because that would change behaviour and should be reviewed on its own. For `verifyCode`, I keep the `data.getString("verifycode")` call and just drop the assignment. Deleting the call would change what happens when the field is missing: `getString` throws a `JSONException`, which the surrounding try probably handles and which stops the point grant before the `PointDelayTask` thread starts. Keeping the call keeps that path the same.

The same cleanup fits the sibling classes. `AdActionHandler`, `ApkDownloader` and `InstallChecker` use placeholder names too (`abced`, `cced`, `installed_notify`, `intsl`) and carry unused locals. I'll rename those as well. The preference key strings, store names and URLs all stay untouched. A test should check that a success reply still raises "actcount" by one, sets "acttimeann", and appends one notice with "anid" and "anlogcount". A reply without "verifycode" should still start no point task.